The skin panel fragment is missing members that other code expects. There is no way to turn taps on the skin option rows on or off while an edit is being processed, and no place to hold work that must wait until the skin texture arrives. The retouch view model's getter also needs a distinct JVM name so it does not clash.

BodyRouteFragment keeps a fragment-scoped RetouchViewModel, editViewModel, next to a shared skinViewModel. It has no toggle for whether its option list takes input. It also has nowhere to keep deferred work that the texture-arrival path (ActionFunction kind 3) should run once the panel is shown. Sibling fragments are getting the same kind of small hooks: HairFragment gets setMenuEnabled, and StickerListFragment gets setExitEnabled and a loadTask slot of type app.task.DispatchTask. So I follow that pattern here. I add setOptionEnabled, which sets binding.rvMenuList.isEnabled, plus lastState as a plain Boolean record of the last value set, and a nullable pendingCallback of type DispatchTask.

The delegated editViewModel gets @get:JvmName("getEditViewModelValue"), as the others do. This probably avoids a clash with an explicit getter elsewhere. That still needs a look.

Note that disabling a RecyclerView does not block child clicks by itself, so callers may need more. A test should check that the toggle reaches rvMenuList and that pendingCallback starts null.